On the operator (charge and internet) screen, the toolbar's back/close button is missing or does nothing. Only the system back gesture closes the screen. Users expect a visible toolbar button that leaves the screen the same way the system back does, so the screen's navigation is consistent.

Right now OperatorActivity only registers an OnBackPressedCallback that calls handleClose(), so the hardware or gesture back works. The toolbar's btnBackOrClose is never made visible and never gets a click listener here. It probably stays hidden by default in the shared toolbar layout. The fix is to show it with the existing show() extension and wire its click.

The other listeners in this activity go through numbered dispatcher classes such as CallbackDispatcher4 and ClickEventHandler. So I use ButtonClickListener(this, 6) the same way instead of writing an inline lambda. I still need to confirm that index 6 routes to the same close path as handleOnBackPressed, probably handleClose(). If it went anywhere else, the toolbar button and system back would behave differently. A UI test should check that the button is visible on launch and that tapping it finishes the activity just like pressing back.